The OpenID sign-in flow talks to the AppAuth library through single-letter members (`b`, `i`, `f`, `e`) whose meaning is unclear. The code is hard to read and review, and it probably breaks if those names stop resolving. The flow should use AppAuth's documented names and behave exactly as it does today.

Today `authenticate` fetches the discovery document through `AuthorizationServiceConfiguration.b`. It calls `configurationRetrieved` whether the fetch succeeds or fails, then builds an authorization request with a "code" response type and the configured redirect URI. It sets the scopes "profile" and "openid" through `builder.i`. After the web view returns, a response that comes with no exception is turned into a token request by `authorizationResponse.f()`. The id token is then read from `tokenResponse?.e`. Nobody can tell from these names what they do without opening the library. The same project is also moving other call sites to Kotlin-style property access, such as `tokenResponse.userId`.

I'll map each call to its public counterpart: `fetchFromUrl`, `setScopes`, `createTokenExchangeRequest` and the `idToken` property. These are renames only, so the surrounding logic stays as it is. The null-and-exception guard and the rule that an empty id token counts as missing both stay. I should check that nothing else in the project still uses these single-letter members. A test should pin down three things. The request carries exactly the "profile" and "openid" scopes. `configurationRetrieved` fires on both the success and failure paths. A null or empty `idToken` takes the missing-token branch.